The party-size popup only reports the confirmed number through the generic event object, so a caller that just wants the new count has to go through that channel and parse it. Callers should be able to get the chosen party size directly, as a plain integer, when the user confirms.

Right now, on confirm, `PartyChangeNumWidget` builds an event object, puts the parsed value of `tvNum` into it with `setWhat`, and passes it to `eventListener.onEventClick` if that listener is set. Then it dismisses the popup, even when no listener is set. That is awkward for screens that only need the integer. I'd rather not overload the generic event contract. So I'm adding a small typed callback interface, an optional field for it, and a setter. The existing `eventListener` path stays as it is, so current callers keep working, and both listeners can fire.

The new callback goes after the existing one and before `dismiss()`, so a null listener changes nothing and the popup still closes. It parses `tvNum` the same way the existing path does. The screens that open this popup probably need to register the listener. A test should check that the callback gets the displayed number on confirm, that it works with and without `eventListener`, and that the popup is dismissed either way.